The date helper `DateUtil2` in `com.zt.publicmodule.core.util` has an unclear name, and the shared timestamp helpers should be reached as `TimeUtil` instead. The history DAOs, the repository and the activities and fragments that stamp `lastQueryTime` or build a transmit timestamp should use the new name. The behaviour and the stored timestamp format must not change.

In `BusHistoryDao`, both the existing-row path and the new-row path build `lastQueryTime` as `DateUtil2.getCurrentDate()`, a single space, and `DateUtil2.getCurrentTime()`. The same concatenation appears in `TransferDao`, `SearchPoiDao`, `BusLineCollectedDao`, `BusLineRepository`, `BusTransferActivity` and `LinePlanFragment`. `BusLineDetailActivity` also calls `DateUtil2.getTimestamp()` for `transmitTime`. This is a rename only. Every caller switches its import to `TimeUtil` and calls `getCurrentDate`, `getCurrentTime` and `getTimestamp` under the same names. The `queryTimes` increment logic stays as it is.

I am not adding a forwarding shim under the old name, since that would leave two names for one helper. That means every remaining `DateUtil2` reference in the project has to move, and the util class has to be renamed, probably in files beyond these. A grep for `DateUtil2` should come up empty. The main risk is format drift. History ordering probably compares these strings, so a test should pin that `TimeUtil`'s date and time output, joined by a space, keeps exactly the old pattern. It should also check that `getTimestamp` still returns the same kind of value.